Our UI code declares its own single-method no-argument callback type, called Initializer. It is used for click handlers, lazy initializers and popup slots. Kotlin already ships an identical type, Function0. Because there are two types, callbacks built as one cannot be passed where the other is expected. Code that talks to the Kotlin runtime needs extra casts or adapters, and some classes end up implementing two equivalent interfaces. We want every no-argument callback in the UI layer to use the standard Kotlin function type. The remaining code, including the composable content lambdas, should keep behaving exactly as it does now.

ScreenContentLambda2 is a multi-kind content lambda. It holds captured arguments in arg1, arg2 and owner and re-invokes a composable chosen by kind. In case 0, arg1 is cast to Initializer and handed to LayoutComposables.stateContent. In case 4, arg1 becomes the initializer for LayoutComposables.lazyContent. In case 5, arg1 goes to PopupHosts.popup. The two public constructors, for kind 4 and kind 5, also take an Initializer parameter and store it in arg1. The action classes that fill these slots all implement Initializer. These include SeriesClickAction, ChannelClickAction, FavoriteToggle, PlaylistAction and InvokeLambda. The type carries no behaviour of its own. It is just another name for a no-argument function.

The direct fix is to make kotlin.jvm.functions.Function0 the single callback type. Every implementer switches to Function0, and every consumer casts to it and declares it. An adapter that wraps one type in the other would leave two names for the same thing and add an allocation on each click path. Making Initializer extend Function0 would keep both names around. One class, FilterSelectionAction, already implements both Initializer and NoArgFunction. Collapsing it to Function0 alone removes that duplication. NoArgFunction probably needs a check for any remaining users before it is retired.

In this file, only the casts and the constructor parameter types change. The kind numbers, which field holds what (arg2 is the lazy action or position source, arg1 is the initializer) and the ChangedFlags.update(changedFlags | 1) calls all stay as they are. This matters because case 4 and case 5 read the fields back in the same order the constructors write them. The casts must match whatever the constructors store. If any caller still builds these lambdas with an object that only implements the old interface, the call to the kind 4 or kind 5 constructor would not compile, because the constructors declare Function0. Callers of the constructors and of LayoutComposables.stateContent, lazyContent and PopupHosts.popup need to take Function0 as well. Those signatures probably change in files I still need to review. DualModeProvider, SearchFieldContent's remembered body and the ContentSlot doc are being updated alongside.

A test should build a kind 4 and a kind 5 lambda from Function0 actions and invoke each one. It should check that the initializer reaches lazyContent and popup unchanged and that no cast fails. A click on a series card and a channel row should still deliver the right item to its callback.